The OTA updaters in the gimbal library no longer build cleanly against the shared updater base class and the app's utility code. The send-URL updater for pre-AK models still calls a hex helper from a common package that the rest of the updaters have stopped using. It also reaches the retry counter, the callback and the request timeout in ways the base class no longer accepts. I want this updater, and its sibling updaters, to compile against one shared byte/hex helper and the current base-class API. Update behaviour must not change: the same Wi-Fi timer, retry resets, timeouts and callbacks.

Right now `BeforeAkSendUrlUpdater` turns each successful write made in state 17 into text with `StringUtils.toHex`. It returns early unless that text contains "A5 5A 04 05". Its event handling resets retries with `setRetryCount(0)` in four places: the 74 failure branch, the progress branch, the download-URL reply and the Bluetooth-version reply. It reads the listener through a `callback` property for `onStart`, `onProgress(progress, 100)` and `onConfigureWifiRequired`. It passes `requestTimeoutMillis` straight into `handler.postDelayed` for the Bluetooth-version and download-URL timers.

These access patterns no longer match the base updater. `requestTimeoutMillis` is probably an `Int`, because `AkSendUrlUpdater` already calls `.toLong()` on it before posting, and `postDelayed` wants a `Long`. The sibling updaters also read the listener through `callback` today, so I'll move them and this one to the same `getCallback()` accessor. The retry counter is assignable as `retryCount`, so a plain assignment replaces the setter call. The hex helpers are the other half of the problem. The package has `common.util.StringUtils`, `app.util.HexUtils`, an unclearly named `app.util.c` and top-level functions in `lib.common.util.bytes`. I'm moving all of it onto `AppUtils` (`bytesToHexString`, `crc16`) so there is one dependency.

I could add a `Long` overload or change the type of `requestTimeoutMillis` in the base class. That would touch every subclass and any caller that sets it. `.toLong()` at the call site is what `AkSendUrlUpdater` already does, so I'll match it. I also won't keep a local wrapper around the old `StringUtils.toHex`, because the point is to drop that import entirely.

The risky part is the hex format. The Wi-Fi check in this file does a substring match on "A5 5A 04 05". `BeforeAkSendFileUpdater` compares against "55 AA 00 00" after a `trim()`. So `bytesToHexString` must produce uppercase, space-separated pairs, possibly with a trailing space. I still need to confirm it matches what `StringUtils.toHex` produced. A lowercase or unspaced format would silently stop the Wi-Fi timer from ever being armed.

The `onConfigureWifiRequired` path checks `getCallback() is SendUrlUpdater.Callback` and then casts inside `postToMain`. The cast is explicit, so it doesn't rely on a smart cast across the accessor call. Neither the state checks (1 or 13 for the failure, 14 before moving to 17) nor the 60000 ms re-arm on progress change.

The same sweep has to cover the siblings. In `AkSendUrlUpdater`, the `buildFrame` calls need the spread operator on the payload, and `isConnecting` becomes `connecting`. In `AkSendFileUpdater`, `bytesToInt` and `writeExtendedCommand` need spread arguments, and the call goes through `FirmwareErrorMessages.INSTANCE`. `BeforeAkSendFileUpdater` switches its CRC and hex calls to `AppUtils`. Other files in the package probably need the same import swap, so I'll search for the old helpers.

A test should feed a successful state-17 write whose bytes encode A5 5A 04 05 and check that the Wi-Fi timer is armed. A non-matching write should be ignored. The Bluetooth-version and download-URL timeouts should be posted with the same millisecond value as before. `retryCount` should be zero after each of the four reply paths. The callback should receive `onStart`, `onProgress(progress, 100)` and, for a `SendUrlUpdater.Callback`, `onConfigureWifiRequired` when the URL reply arrives in state 14.